Several test classes and the shared test helper each repeat the same reflection snippet to clear a singleton's static instance field. That scatters setup noise through the tests and makes them easy to get wrong. The tests should reset singletons in one consistent, readable way.

Today LocationSettingsJobTest's setUp reaches into DaltetiaBleManager by reflection. It gets the declared field "instance", makes it accessible and sets it to null, so the radio belongs to this test's Application and not to one an earlier test left behind. The same few lines also appear in StandInSession, DaltetiaServiceJobTest, and twice in JobTests: once in freshSdk's loop and once in the server teardown. I want one helper in JobTests that takes any number of singleton classes and clears each one's instance field. I put it there rather than in some new utility class because JobTests already owns freshSdk and the test server, and every caller already imports it.

In this test, setUp calls that helper for DaltetiaBleManager, and the java.lang.reflect.Field import goes away. The order stays the same: forget the BLE manager first, then freshSdk, then fetch the radio. The helper keeps the old exception behaviour, throwing Exception, so setUp's throws clause still covers it.

In DaltetiaServiceJobTest the separate LocationService reset is redundant, since freshSdk already clears LocationService. It can go, with a comment saying why. No new test is needed. The existing tests passing unchanged is the check.